The hand-written ButterKnife `_ViewBinding` classes don't agree on which helper they import. They use a `ViewBindingUtils` from packages named `viewbinding`, `binding` or `bindings`, with method names that vary too. They should all rely on ButterKnife's own internal helpers, so the bindings resolve consistently and compile against the library ButterKnife provides.

Right now this Kotlin holder binding imports `viewbinding.ViewBindingUtils` and calls its `findRequiredViewAsType` and `findRequiredView` for `tvTitle`, `vDivider` and `vAdd`. The sibling bindings are no better. Some import `binding.ViewBindingUtils`, others `bindings.ViewBindingUtils` with a `ClickListener`. The method names differ as well: `findViewAsType`, `findView`, `requireView`. These scattered helper packages are why the bindings are inconsistent. ButterKnife already ships `butterknife.internal.Utils`, which has exactly `findRequiredView` and `findRequiredViewAsType` with the same argument order (source, id, description, class). Pointing everything at it is simpler than unifying or maintaining a local helper.

In this file the change is only the import plus the three call sites. The id, description strings and `TextView::class.java` stay as they are. Elsewhere the work is broader. `requireView`, `findViewAsType` and `findView` become the required variants. `ClickListener.onViewClicked` becomes `DebouncingOnClickListener.doClick`, which probably adds debouncing, so rapid repeat taps may now be dropped. I still need to check that nothing else references the old helper packages. A test should inflate the layout, assert each field binds, and confirm a missing id fails with the field description in the message.